The tree node model and the tree content provider each spell out the same strings by hand: property sheet labels ("Id", "Name", "Description"), the "common" category, and the child add/remove/refresh event names. These should be defined once so the two sides cannot drift apart.

Right now `AbstractTreeNodeModel` builds its three `TextPropertyDescriptor`s with inline labels and an inline "common" category. The ids are already `_PK` constants, but the labels and category are not. `TreeNodeContentProvider` compares event names with `==` against the literals "model.addchild", "model.removechild" and "model.refresh". Its own comment warns that this only matches when the sender passes the identical String instance. A typo, or a sender that builds the name some other way, would quietly stop the viewer from refreshing.

I'll add label and category constants next to the `_PK` ids and use them in the descriptor setup. I'll also expose the event names as `AbstractTreeNodeModel` constants, `P_ADD_CHILD`, `P_REMOVE_CHILD` and `P_MODEL_RERESH`, and have the provider compare against those. The odd spelling of the refresh constant is unclear, but the provider must reference exactly that name. I'm not switching to `equals` here.

The code that fires these events still needs a look to confirm it uses the same constants. A test should check that the descriptor labels and categories stay as they are. It should also check that add, remove and refresh events sent with the constants still reach the right branches in `propertyChange`.